PixelLoadingActivity still imports the old bitmap helper class from the utils package and calls it by names that no longer fit the shared bitmap helper the rest of the app is moving to. Other screens and tasks already work against app.calvalor.task.BitmapUtils, so this activity stands out and will stop building once the old helper goes away. It should use the same shared helper as everything else. The mask shadowing, the recycling of intermediate bitmaps, and saving the filtered result must all behave as they do today.

Right now PixelLoadingActivity pulls BitmapUtils from the utils package and calls recycle, scaleBitmap with 900 by 900 bounds and a false flag, and copyBitmap. Other classes such as HistoryProject, CompareResultCallback and the dispersion code are being moved onto app.calvalor.task.BitmapUtils. That class names its methods recycleBitmap, scaleToFit, saveBitmapToFile, loadBitmapByMaxSize and so on. Keeping two helpers with overlapping jobs is the problem here. This activity is one of the last callers of the old one.

So I switch the import and rename the calls in one go. Every recycle becomes recycleBitmap, on the all-transparent mask, the scaled and copied intermediates, the filter input, and the saved result. scaleBitmap(mask, 900.0, 900.0, false) becomes scaleToFit with the same arguments. HistoryProject also uses scaleToFit for its fit-within-bounds thumbnail, which suggests it is the matching operation. The shared class also has a four-argument scaleBitmap, which the dispersion code calls with 512, 512 and false. I still need to check which of the two keeps the old behaviour before I trust the choice. copyBitmap keeps its name, but I need to confirm the shared class offers it with the same meaning. ImagePathUtils, ImageSaver and ThreadUtils stay as they are.

Edge cases to check: recycleBitmap should accept the same inputs recycle did, null or already-recycled bitmaps included. scaleToFit might return its input when no scaling is needed. If it does, recycling scale and copy separately is still fine only if copyBitmap always returns a new bitmap. A test should cover three things. A fully transparent mask produces no shadowed bitmap. An opaque mask produces a shadowed bitmap inside 900 by 900 bounds. The saved image path reaches the UI runnable with the result bitmap already recycled.